The "Chiudi" button in the CGS screen's toolbar does nothing. It is routed through the back-press handling, which is deliberately empty, so users cannot leave the screen. Chiudi should close the screen, while the system back button stays disabled as it is today.

Right now closeScreen calls onBackPressed, and CGSActivity overrides onBackPressed with an empty body so that system back cannot leave the screen. Its own Javadoc says the same emptiness also covers the Chiudi button. The outcome is a toolbar action wired by setLeftAction that looks like a close button but is dead. One option is to make onBackPressed call super, but that re-enables system back, which the override exists to block. Instead I have closeScreen call finish() directly and leave onBackPressed empty. I'll update the comment at setLeftAction and the Javadoc to match.

Once Chiudi works, the user can leave while a request in CGSFragment is still pending. That fragment's failure branch shows a dialog through getActivity(). So I guard that branch with getActivity() != null, so nothing is shown after the screen is gone. A test should check that Chiudi finishes the activity and that system back leaves it open.